In the WildTP command handler, the delayed-teleport task id is kept in a variable called `g`. That name says nothing about what it holds. Readers of the scheduling code and the map bookkeeping should be able to tell at once that it is the scheduler's task id. Behaviour must not change.

When a player asks to teleport, the handler sends the teleporting message and schedules a sync delayed Runnable through Bukkit's scheduler, with a delay of `timer*20` ticks. It keeps the returned int in a local named `g`, then stores it with `task.put(player, g)`. The nearby comment says the move handler uses that stored id to cancel the task, and that the entry's presence marks the player as waiting. A one-letter name hides this, so anyone reading the `put` has to scroll back up to work out what `g` is.

I'll rename the local to `taskId` and change its single use in `task.put` to match. It is a plain local variable, so nothing else in the file or project refers to it. The stored value and the map's key and value types stay exactly the same, and so does the move-handler cancellation. No new test is needed. Existing behaviour, with the task scheduled and then cancellable on move, should stay green.